In the add/edit timestamp dialog handler, the locals `isBigDay` and `isCountUp` hold values read from `isShowTargetDate()` and `isStartFromToday()`. The names don't match what they store, so readers misread how a timestamp is configured. The names should say what the values mean. Behaviour must not change.

When the dialog is confirmed, the handler reads the title, the date and two flags from the `TimeAddDialog`. The flags come from `isShowTargetDate()` and `isStartFromToday()`, but they land in locals named `isBigDay` and `isCountUp`. Those names belong to a different vocabulary. "Count up" in particular hints at a direction of counting, which "start from today" may or may not mean. The flags then go positionally into `stamp.update(...)` or the `TimeStamp` constructor. That is exactly where a misleading name could hide swapped arguments. Renaming to `showTargetDate` and `startFromToday` keeps each value named after its getter, which makes the call order easy to check.

I'm only renaming locals and parameters and keeping their order in both calls, so behaviour stays the same. The same clarity pass covers the controller's listener parameters and the renderer's `setEnabled` argument. I should still check the parameter order in `TimeStamp`'s constructor and `update` against these names. No new test is needed beyond existing coverage that a created or edited stamp keeps both flags.